Many GUI tests read the first page of a saved PDF with the same three iText lines, copied into each test class, and each copy leaks the reader if text extraction throws. The tests should share one way to read that text that always closes the reader.

In PanelMainFenlaLioTest, after saving the report, the test opens a PdfReader on the file and calls PdfTextExtractor.getTextFromPage for page 1. It then closes the reader by hand. Most other panel tests repeat the same pattern, some passing a path string and one passing the file's bytes. If the extraction throws, close is never reached and the file stays open, which probably matters on the following Files.delete. Every test class also has to import iText itself.

I'll add a static helper to ortaktest.SwingAraclari. These tests already import it statically, so the helper needs no new imports at the call sites. It opens the reader by path, returns the page 1 text, and closes the reader in a finally block. Each test then drops its iText imports and its local reader, and the ZenveVia test loses its now-unused Files import. The assertions stay the same, so the existing checks on the PDF text still cover the behaviour.